InputValidator has several methods, validate, validateField and validateNotEmpty, that all do the same required-field check under different names. Callers pick whichever they like, which makes the validation code confusing to read and maintain. The helper should expose just one name for the required-field check.

Right now validate, validateField and validateNotEmpty in InputValidator each just return validateRequired(field, layout). They add nothing, and the screens call them inconsistently. PayBillActivity uses validateField for the amount and account fields in proceedWithPayment and for the account in validateAndRequestBalance. Other screens use validate or validateNotEmpty for what is the same check. I'm deleting the three wrappers and pointing every caller straight at validateRequired. Adding one more alias or deprecating them would keep the confusion alive, and the call sites are few. validatePassword also forwards to validateRequired, but it stays for now because it isn't part of this cleanup.

Behaviour must not change. The && chains keep their short-circuit order, so amount is still checked before account, and both before phone in PayBillActivity. The sequential checks in CashierEditFragment and LocationEditFragment keep their one-error-at-a-time behaviour. I need to update PwA, TwoFA, Ba, DocumentUploadFragment, CfrA, CashierEditFragment and LocationEditFragment at the same time. After that, a search for the old method names should find nothing, or the build breaks. A test should confirm that an empty amount still fails and sets the error on the layout, and that the account is then not checked.